The interstitial screen, which every exit passes through, is written against ad types and methods with unclear single-letter names. The interstitial field is an `h`, the request is a `d` built through `d.a_2`, and the listener is a `b_2` whose `d()` and `a()` callbacks give no hint of when they fire. Nobody can tell what loads, shows or closes the ad without digging. The screen should use the readable Google Mobile Ads names, and the loading, showing, skip and toast behaviour should stay exactly as it is today.

Right now the activity creates an `h` with `this`, sets the unit id from `R.string.interstitial_unit_id` through `a(...)`, and builds a `d` through `d.a_2` with a network extras bundle limiting content rating to "T". It then loads that request with another `a(...)`. The listener's `d()` returns early if the activity is finishing. Otherwise it calls `interstitialAd.a()` only when the check on `x.e` is true, and opens the next screen in every other case, adding the "Ad did not load" toast where it does today. Its `a()` callback calls `skipAd(Ads.this)`. The behaviour is fine. The trouble is that every overload is named `a`, so setting the unit id, loading, showing and attaching a listener all look the same.

The public API already offers these roles under real names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `loadAd`, `show`, `setAdListener`, and an `AdListener` with `onAdLoaded` and `onAdClosed`. I'll swap each call for its named counterpart, one for one, and won't add a wrapper or helper. Adding a layer would only hide the same calls one level deeper. Mapping `d()` to `onAdLoaded` and `a()` to `onAdClosed` matches how the code already uses them: the first decides whether to show, and the second leaves like the skip button. The explanatory comments need the new names too, or they'll point at methods that no longer exist. I'm leaving the `x.e` check and the `e42` and `b.r.y` imports alone for now. Whether they still need those names is something to look at separately.

The edge cases I have to keep are the `isFinishing()` early return after a skip, and the path where `show()` is never called because the check fails or throws. That path must still open the next screen, with the toast where it appears today. The banner screens build the same request and call the same unclear initializer, so they should move to `MobileAds.initialize`, `AdRequest.Builder` and `AdView.loadAd` in the same pass. That way no screen mixes both styles.

`AdsTest` assigns the `interstitialAd` field directly, so it has to construct an `InterstitialAd` now. It should still show that an ad which never becomes ready leads to `Adim_Melodi` with the "Ad did not load" toast, and that a `RemoteException` from the readiness check takes the same route.